The login screen misbehaves when sign-in goes wrong. If the Facebook Graph callback gets a null user object, logging it crashes before the normal error handling runs. When the Facebook profile step fails, the loading overlay stays on screen. When the install-device call fails or errors, the app quietly retries as an "email" install with no parameters, even for social logins, and never tells the user. Analytics also tags every successful login as "email". The periodic timer keeps running after the screen is destroyed. Failures should clear the spinner, tell the user, keep the chosen login method, and record accurate analytics.

In the Facebook `onCompleted` callback, the first statement logs `object.toString()`. When the Graph request fails, `object` can probably be null. That call then throws before the try block, so none of the cleanup runs. Switching to `String.valueOf(object)` keeps the log and lets the existing try/catch handle the real failure. Inside that catch, the code logs out of Facebook but never hides `hudView`, so the user is left staring at a spinner. I'll hide it there first.

In the install-device response handling, both the catch path and `onApiFail` call `callInstallDeviceWrapper("email", null)`. That throws away the `option` and `params` the user actually came in with. For a Facebook or Google login it would register the device as an email login with no data. In the catch block I'll retry with the original `option` and `params`. In `onApiFail`, looping back into the wrapper could retry forever against a server that keeps failing. So there I'll hide `hudView` and show "Could not sign in" instead. One edge case still needs a look: the retry in the catch path could itself loop if parsing keeps failing. That is no worse than today, but I should check it.

After login succeeds, the code sets the `login_type` user property to "email" unconditionally. I'll only set it when `selection_state` equals "email", ignoring case. I assume the social flows set their own property elsewhere; I should confirm that, or the property will just stay unset for them. I also need to check that `selection_state` can't be null at that point, since calling `equalsIgnoreCase` on it would throw. The surrounding catch would swallow that, but it would skip nothing important after it.

`startTimer` schedules a runnable every 10 seconds on `scheduledExecutorService`, and `stopTimer` exists, but nothing stops the timer when the activity dies. Overriding `onDestroy` to call `stopTimer()` before `super.onDestroy()` prevents the leaked executor. Tests should check four things: a null Graph object hides the overlay, `onApiFail` shows the toast with no retry, retries keep the original option, and destroying the activity shuts the executor down.